For users whose language is not Chinese, the app treats every start as the first login, because the first-login flag is never cleared for them. It should count only the very first start as the first login in every language, so later starts are not handled as first-time setup. The dialog should still appear only for Chinese.

In MainHandler, once initFirstLoginMonth has run, the code checks the "first_login" preference. It clears that flag only inside the branch for language code "zh" or "ZH", right before it builds the AlertDialog. The existing comment says this is deliberate, but the result is that for every other language the flag stays true forever and the first-login path runs again on each start. The new test name suggests this disturbs billing-month state on later starts, though I still need to check what else runs in that path. The fix is to move the editor write that sets first_login to false ahead of the language check, so it runs once in any language. The dialog itself stays inside the zh/ZH branch, and the comment should say this.

The test for other languages has to change. It should now expect no dialog and first_login set to false after the first start. It should then set current_month_balance, start Main again, and check that the billing month is left alone. Of the Chinese tests, only the settings one still checks the "shown once" flag. They should pick out Main's own dialog, because a wait thread from an earlier test's Main can show a dialog in the meantime.